The content management settings page can claim there are unsaved changes when the user has changed nothing. Loading the saved print, delivery partner and order options checks their radio buttons, and those checks fire the change listeners. Only some load paths clear the flag afterwards, and the print options path never does. Freshly loaded settings should always count as "nothing unsaved", however they were loaded.

The fragment marks pending edits through `sharedViewModel.setResult(...)`, and the radio groups' listeners set it whenever a button is checked. That includes the programmatic `setChecked` calls in `loadDeliveryPartner`, `loadPrintOptions` and `loadOrdersOptions`. Today the reset to null sits at two call sites: one after `loadDeliveryPartner(deliveryMode)` in the delivery mode handling, and one after `loadOrdersOptions()` at the end of a setup block. Any other caller of these loaders leaves a stale result behind. `loadPrintOptions` has no reset anywhere, so loading it alone looks like an unsaved edit.

I am moving the `setResult(null)` into each loader, after its checks. Every path then clears the flag, and new callers cannot forget it. Keeping resets at the call sites would just repeat the current gap. In `loadOrdersOptions` the reset runs even when `kitchenOrderSort` matches neither branch. That is fine, because nothing was loaded as a change. One thing still needs a look: whether any loader is called after the user has made a real edit on another control. If so, the reset would erase that pending change. A test should open the page and find no result, and toggling a radio button afterwards should still produce a result.